The Kotlin in the background playback notification class reads like a mechanical translation from Java. It casts the service binder into a throwaway local before calling getService, and it narrows the singleton with a let and an is-check instead of a safe cast. It repeats an explicit cast after an is-check has already smart-cast the view. It prefixes a private call with this, and it names the stored intent "imply". I want these spots rewritten as idiomatic Kotlin with no change in behaviour, so the file is easier to read and maintain.

Several places in this class do more ceremony than Kotlin needs. In onServiceConnected, the binder is cast to MediaPlaybackService.Binder and stored in localBinder, and that local is used only to call getService. In updateImpliedIntent, getInstance(activity) is passed through a let block that returns the instance if it is a BackgroundPlaybackNotification and null otherwise. That is exactly what the as? operator does. findVideoView already checks view is BaseVideoView, so view is smart-cast, and the extra val v = view as BaseVideoView is redundant. The call this.findVideoView has a needless receiver. In createCurrentContentIntent the snapshot of impliedIntent is called imply, which reads like a verb rather than an intent.

Here is how I plan to fix each one. I inline the cast into a single expression assigned to service. I replace the let with as?. I drop the redundant cast so the loop works on view directly. I remove the this. prefix, and I rename imply to intent. I keep the local snapshot of impliedIntent rather than reading the property twice. It is a mutable property, so the local is what lets the null check smart-cast, and that check has to stay. I also keep the hard cast on the binder instead of switching it to as?. A wrong binder type should still fail loudly rather than quietly leave service null. I leave the setFlags call, the PendingIntent flag selection and the request code exactly as they are.

Edge cases stay the same. If getInstance returns something other than a BackgroundPlaybackNotification, notification is still null, playback is null, and the ExoMediaPlayback branch is skipped. If impliedIntent is null, the code still logs the warning and falls back to the superclass. findVideoView still returns the first BaseVideoView whose playback matches, or whatever it returned before when nothing matches.

The service class is being tidied at the same time, including dropping its unneeded kotlin.jvm.JvmField import. Nothing else should need to change, since no signatures move. I would still build to confirm it compiles cleanly. A test should pin down three things: the content intent falls back when nothing has been implied, the implied intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and findVideoView picks the view whose playback matches.